The relative-day label in TypedAdapter fetches its three strings (days left, days ago, today) through raw numeric resource IDs. Nobody can tell which text is meant, and the IDs break silently when resources are regenerated. Each lookup should name its string resource instead.

The label code in TypedAdapter branches on value. When value is above zero it formats a "days left" string with the int-truncated value. When value is below zero it formats a "days ago" string with the absolute value after truncation, so -3.9 becomes 3. At exactly zero it returns a plain "today" string. All three calls to context.getString use literal integers such as 2131953501. A reader can't confirm that the right text goes with each branch, and any change to the resource table can quietly point them at different strings. Similar raw literals appear in the permission classes, RendaVioDefaults and other callers, so I'm converting those at the same time and adding an import of com.alrenix.xbjbox.R where a file lacks one.

I'll map each literal to R.string.value_days_left, value_days_ago and value_today. The arguments, truncation, Math.abs and branch conditions all stay as they are. Those three names have to exist in the string resources. It also still needs a check that the format placeholders in those strings accept one int for the left and ago cases and none for today. A test should feed positive, negative (including a fractional negative) and zero values and check that the matching text comes back with the expected number.